The accessor methods on AppComponent have names that don't match what they return. getProductRepository returns a DataRepository. getConsumerRepository returns an AlrelioDataSourceImpl. getBaseRepository returns a SchedulerProvider, and the interface even carries a comment warning about this. getDataStore returns a DataManager, and getAnalytics returns a FacebookTracker. These names mislead anyone reading or calling the component.

I want each accessor named after the type it actually provides. Every implementation and every caller, including the injector components and AppConfigLoader, should compile against the new names. Behaviour must not change. Clear names make the dependency graph readable and remove the need for warning comments.

AppComponentImpl holds several small Provider classes that wrap an AppComponent. Each one calls a single accessor on every get() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". DataSourceProvider calls getProductRepository and returns a ConsumerApi. DataStoreProvider calls getConsumerRepository and returns an AlrelioDataSourceImpl. BaseApiProvider calls getBaseRepository and returns a SchedulerProvider. DataRepositoryProvider calls getDataStore and returns a DataManager. Their Javadoc repeats the old method names. The real cause of the confusion is the AppComponent interface, so renaming its methods is the fix. The alternative is to keep the old names and document them, which the interface already tries with its "despite the name" comment, and that only spreads the confusion to every caller.

Once the interface methods are renamed to getDataRepository, getDataSource, getSchedulerProvider, getDataManager and getFacebookTracker, this file has to follow. Each provider's get() calls the new accessor, and each Javadoc names it so the comments stay truthful. I'm keeping the provider class names and the private field names. DataSourceProvider, BaseApiProvider and the others are also mismatched, but they are private, and renaming them would add churn without helping callers. The null check, its message and the per-call lookup stay exactly as they are.

Other users need the same renames. DaggerAppComponent implements the interface. DaggerActivityComponent and DiagnosisComponentImpl have parallel providers. AppConfigLoader calls the accessors directly. Any remaining callers of the old names elsewhere in the project probably need a search, since the build will fail on leftovers. No new test is needed beyond compiling. An existing component test, if one exists, should still check that each provider returns the instance the component supplies and throws when the accessor returns null.